The content lambdas compute their changed flags through an unclear helper, u0.p_2.J. That hides what the code does and ties these call sites to that name. Each lambda should call a clearly named flag-update function instead, so a reader can see the intent at a glance.

Both branches of ContentLambda.invoke take this.changed, force bit 0 on, and pass the result through u0.p_2.J. The resulting changedFlags go to AdminScreens.sectionList, and both branches return Unit.INSTANCE. The comment above the first branch already calls this step updateChangedFlags, so the name J is the only thing out of step. The same pattern appears in ButtonContent, ScaffoldLambda, ParamLambda, ForwardLambda, ModeContent, TripSectionContent and TripSheetLambda. I want all of them to point at one readable entry point, ComposerKt.updateChangedFlags in app.compose2, rather than wrap J locally in each class.

This is a rename of the call target only. The argument expressions stay exactly as they are: this.changed | 1 here, and elsewhere this.flags | 1, style | 1, index | 1 or the constants 1 or 3073. The other arguments and this.defaults also pass through untouched. I still need to confirm that updateChangedFlags returns the same value as J for every input. A test should check that invoking either branch passes sectionList the same flags as before for a few sample values of changed.